Several Robolectric test classes for the show app each carry their own private copies of the same UI-driving helpers. These include tapping a dashboard item by its title, tapping a link in a screen's web page, typing into the search field, reading the active screen's list or all of its texts, and running a COUNT query on the user database. The copies are duplicated and drift apart. I want one shared set of these helpers next to the existing show fixture that every test can call, with the per-class copies gone and the tests behaving exactly as before.

Right now the shared show fixture already gives the tests `activeFragment`, `texts`, `settle`, `settleUntil` and `app`. On top of it, EventsTest and SpeakersTest each define their own private `tapDashboardItem` and `tapLink`. AbstractsTest has its own `search`, and it probably also has `screenTexts` and similar small helpers. The dashboard tap walks the children of `R.id.screen_items` and clicks the first whose texts start with the title followed by a newline. It settles the activity and throws an AssertionError naming the missing item. The link tap pulls the WebView from `R.id.webview` and calls the shadow's WebViewClient `shouldOverrideUrlLoading`, then settles. The copies are nearly word for word the same, so the cause is plain duplication.

I am moving these into the fixture as public static methods with the same signatures and the same behavior. The test files then only need their calls switched to the fixture versions, and the moved methods keep their logic, with calls to the fixture's own helpers no longer prefixed by `ShowFixture.`. The fixture has to import `Cursor`, `EditText` and `ListView`, plus the app's `R` class for `screen_items`, `searchText` and `webview`. The test files drop the imports they no longer use, such as `shadowOf`, `WebView` and `ViewGroup`. I am also adding `list` to return `android.R.id.list` from the active fragment, and `count`, which runs a raw query on `UserDatabase` and reads the first column of the first row. The cursor is closed in a finally block. Private helpers tied to one test, like `tapRow` or `rows`, stay where they are because they are not shared.

One edge case: `count` assumes the query returns a row. For a COUNT query that always holds. `tapDashboardItem` still matches on the prefix of title plus newline, so an item whose text is only the title with no trailing line would not match. That is the same as today. The existing tests, now calling the fixture, are the check: they must pass unchanged. AbstractsTest's other local helpers still need a look to confirm they match the fixture versions before I remove them.